The shared-preferences storage stops building because it reads and writes the user session through `ParkingAppPreferences` in a form that class probably no longer supports. Saving a session and loading it back must work again, with every field intact: username, password, broker token, IAI, client account, both map style URLs, full name, parking account id and Firebase token. If this does not work, the app cannot remember who is signed in across restarts, and users must log in again each time.

Right now `createUserSession` builds a `HawkLogin` from ten values it reads off `ParkingAppPreferences` with property syntax (`preferences.username`, `preferences.userToken` and so on). `storeUserSession` writes them back by assigning to those same properties. The preferences class probably exposes plain get/set functions that Kotlin does not treat as properties, so both methods fail to compile. Other call sites in the project seem to be moving the same way, such as `getParkingStatus()` replacing `parkingStatus`. I won't change the preferences class just to make property syntax work. This storage class should call the explicit `getX()`/`setX(...)` accessors the class already offers.

The mapping has to stay exactly as it is. `HawkLogin` takes its arguments by position, so the getter calls must keep the order username, password, userToken, userIai, clientId, mapBoxUrl, darkMapboxUrl, userFullName, parkingAccountId, firebaseToken. On the write side the names differ between the two classes: `brokerUserToken` goes into `setUserToken`, `userAccount` into `setClientId`, `userIAI` into `setUserIai` and `userFullname` into `setUserFullName`. Several of these session fields may be null, for example the map URLs or the parking account id. The setters need to accept null, and the getters need to return it rather than a default, or a null value would come back as something else.

Any other code that uses `ParkingAppPreferences` through property syntax probably needs the same treatment, and I should check it. A test should store a fully populated `HawkLogin`, read it back and check it is equal to the original. A second test should do the same with the nullable fields set to null, so that a swapped position or a dropped null shows up.